Requests always go to the built-in Primary or Mirror API root, so the app cannot be pointed at a local or test server. Setting the system property "api.base.url" should redirect both roots at once, and leaving it unset should keep today's behaviour.

Today `withPath` requires a non-null base, then cuts `base.url` before "/arabic/api/" using a helper whose name, `b_2.c1`, does not say what it does. It then appends the path. It also takes three parameters, `flag`, `mask` and `marker`, that it never uses. Nothing reads an override, so each `BaseUrl` subclass is tied to its hard-coded `url`. I will add an instance method that returns the system property when it is set and falls back to `url` otherwise. `withPath` will use it, so Primary and Mirror both follow the setting and the retry toggle in the use cases still works. Reading the property when a request is built, rather than once in the constructor, lets a test or debug run change it later.

I will use `StringsKt.substringBefore` and pass the whole root as the value for a missing delimiter. An override without "/arabic/api/" then still produces a usable URL instead of depending on what the unclear helper does. I will also drop the unused parameters, so callers such as the new interceptor pass only the base and the path. Any other callers still need a look. Tests should cover four cases: the property unset, the property set, a value without the marker, and a null base throwing `NullPointerException`.